The one-click buy screen has two problems. First, if any promotion reply arrives empty or without a commodity list, the activity list never appears, because it waits for every reply and that reply is never counted. Second, the cash and points plan lists share one purchase id. Whichever list was tapped last decides what is bought, even after the user switches to the other tab. The buyer can end up paying for a plan they are not looking at. The purchase should always match the plan selected on the visible tab, and the activity list should always appear.

In `setPromotionPost`, the method returns at once when the result bean is null or its commodity list is null. The countdown in `time` tracks replies still outstanding, and it is only decremented after that guard. A single empty reply therefore leaves `time` above zero for good, and the `time == 0` branch that builds the activity list never runs. The fix is to make the guard cover only the loop that attaches commodities to the first `resultListBeans` entry with a matching promotion id. Every reply, filled or not, then falls through to `time--`. I keep the first-match-only attaching as it is, and I update the comment so it says every reply counts.

For the purchase id, each list's item click handler keeps its own selection state: `index` and `planListBean` for cash, `integralIndex` and `planListBeanS` for points. Both write the single `BuyId`. When the tab changes, the branches that restore each list's highlight and recompute `erroe` never touch `BuyId`. It keeps the value from the last tap in either list, and that is the bug.

I considered splitting `BuyId` into two fields and choosing one at purchase time. That would mean changing the buy path and anything else that reads `BuyId`, which still needs a look. Re-syncing `BuyId` in each tab branch is smaller and keeps one source of truth. In the points branch it becomes the id of `planListBeanS`, and in the cash branch the id of `planListBean`. If the visible list has no selection, the matching bean is null and `BuyId` becomes an empty string. That is better than silently buying the other tab's plan. The buy path probably already rejects an empty id, and I should confirm that. The comment in the points click handler also needs rewording to describe this behaviour.

Tests should check four things. With N promotions where one reply is null or has no commodity list, the activity list still builds after N replies. If the user selects a cash plan, then a points plan, then switches back to cash, `BuyId` equals the cash plan's id. Switching to a tab with nothing selected leaves `BuyId` empty. And `erroe` still matches the visible tab.